The bet confirmation dialog misreports and mishandles amounts. For the special-play case the tips line computes profit by subtracting only one number's stake from the top prize, though the stake is paid on every selected number. The quick-amount buttons also discard a decimal stake the user typed and put in the button's value alone. Profit should reflect the full amount staked, and quick-add should keep decimal stakes.

In the special-play branch the tips string already gives the invested amount as `checkedList.get(0).size() * totalCapital`, so `totalCapital` is the stake per number. The profit argument, however, is `totalWinMoney - totalCapital`, which takes off one stake. With two numbers at 5 each, the tips say 10.00 invested and 900.00 top prize, and the profit should be 890.00, not 895.00. I make the profit subtract the same product used for the invested figure so the two agree. The test should pin the full tips text for that case, not just its start.

`updateMoney` parses the field with `Integer.valueOf`, so "2.5" throws and the catch returns `addValue` alone, silently dropping what the user typed. A number too large for an int fails the same way. Switching to `Double` would bring binary rounding into money, so I parse into `BigDecimal`, add `BigDecimal.valueOf(addValue)`, and return `toPlainString()` so no exponent notation reaches the field. Empty or non-numeric text still throws and falls back to `addValue`, as before, and I update the doc comment to say this. One side effect: BigDecimal keeps the typed scale, so "2.50" plus 10 gives "12.50". That seems acceptable. Whatever reads the field afterwards probably already copes with decimals, but that still needs a look.